The base binding fragments now declare the layout and view model as overridable properties, not getter methods. This payment web view fragment still overrides the old layout getter, so it no longer builds. Its toolbar back button also calls an unclearly named method and should simply close the screen.

Right now `PaymentWebViewFragment` keeps a private `layoutId` pointing at `R.layout.fragment_webview` and returns it from an overridden `getLayoutId()`. Its `viewModel` is already an overriding property. Since `BaseBindingFragment` probably now exposes `layoutId` as an abstract property, the function override has nothing to override. A private property with the same name would also clash with the inherited member. The smallest fix is to make the existing property `override val layoutId` and drop the getter. Keeping a function alongside it is not an option. This matches how the sibling fragments and activities are being converted.

The toolbar navigation listener calls `h1(false, false)`, whose meaning is unclear. I'll replace it with `dismiss()` so the back arrow closes the fragment. That assumes the base is a dialog-style fragment, which I should confirm. I also need to check whether `h1` did more than close the screen, such as reporting a result. If it did, I need to know whether dismissal still reaches `onPaymentResult`. A test should pin down two things: the fragment inflates `fragment_webview`, and the back arrow closes it.